The canvas's two public thread fields, `t` for the game and `tScene` for the scene, have names that don't say what they hold, and tests and `Game` reach into them directly. They should have self-describing names so code that reads or clears them is clearer. Behaviour must not change.

`MainCanvas` exposes `t`, the thread running `Game`, and `tScene`, the lazily created scene thread that also decides whether the loop sleeps 50 ms. `Game.run` keeps looping only while `canvas.t` is the current thread. `MainCanvas` clears `t` in the end state and before starting a new game. The test clears it before destroying the Halloween midlet, and it checks with `assertSame` that repeated FIRE presses reuse the same `tScene`. The names `t` and `tScene` are short and unclear. I am renaming them to `gameThread` and `sceneThread` rather than adding accessors, because callers assign `null` to them directly and accessors would add code without helping.

This is a pure rename, so every reference has to move together. That means the declarations, the sleep guard, both scene-start branches, the end-state and new-game resets, the loop condition in `Game`, and the test's `@Before` and the scene-thread assertion. Any other uses in the project still need a search. The existing test should keep pinning down that the scene thread is created only once.